On the likes message page, when there are no likes, the empty state ("暂无内容") covers the filter bar under the title. The 筛选 control still shows, but tapping it does nothing, so the user can't open the time choices. The empty or loading overlay should leave the filter bar uncovered and tappable, the same way it already leaves the title bar and back mark usable. Filtering by time should work whether or not the list has any items.

LoadingView, when it sits in the same FrameLayout as the page, moves its own top in onLayout down to toolbarBottom(page). That keeps the title bar visible and reachable. extraMarginTop is only used in applyTopOffset, where it is added to the content's topMargin. So the empty text is drawn lower, but the overlay view still starts right under the toolbar. It spans the filter bar and takes the touches meant for it. The likes page probably sets an extra margin for its filter bar and hits exactly this case.

The fix is to make the overlay itself start below the extra height. In onLayout I compare and set the top using toolbarBottom(page) + extraMarginTop. Then applyTopOffset must stop adding extraMarginTop, or the empty text would be pushed down twice. setExtraMarginTop can be called after the first layout, so it needs to call requestLayout for the new top to take effect.

One edge case needs a look. When the LoadingView is not inside a FrameLayout (page == this), extraMarginTop would no longer move anything. I should check whether any caller uses it that way. Moving the overlay is better than only shifting its content, because shifting the content is what leaves the bar covered.

For the test, the finger-tap code from the existing back-mark test becomes a small helper, fingerOn. The back-mark test keeps its behaviour. The helper sends a real down/up through the decor view, so the tap has to get past whatever view is on top. The new test signs in, starts MessageLikeActivity, and waits for "暂无内容". It then taps tv_choose_time and waits for zhezhao to become visible, which shows the tap reached the filter bar and not the overlay.